The device edit screen has three failure paths. It can crash when it opens with missing intent data. A failed file write during a firmware transfer keeps going as if it had succeeded. Restarting the countdown before a reboot can throw on a timer that was already cancelled. Each of these should fail cleanly instead.

In onCreate, loadIntentData runs first, followed by queryDeviceState, setScreenTitle and bindDeviceViews. If loadIntentData decides the data is unusable, it probably calls finish(). Even so, the later calls still run against state that was never set. Returning early when isFinishing is true is the least intrusive guard, and it avoids having loadIntentData signal failure some other way. In the packet-receive path, the catch around the output stream write only prints the stack trace. Execution then falls through to summing colorB and content size and comparing the sum against fileSize, so a failed write can still be treated as a complete file. On failure I want to drop that packet's entry from receivedPackets so a retry can refill it, reset deviceUpdateButton to the yellow state via setYellowButtonRes, set updateState to 6, and return. I should check that 6 is the error state the rest of the screen expects, and that the hard-coded resource id 2131689568 is the intended button label.

For the reboot flow, countdownTimer.schedule runs on the existing Timer. If that Timer was cancelled by an earlier run, schedule throws IllegalStateException. Cancelling it and creating a fresh Timer before scheduling keeps a second attempt working and stops duplicate ticks. A test should check three things: a second reboot attempt schedules without an exception, a write failure leaves updateState at 6, and bad intent data exits before queryDeviceState runs.